The spacer helpers in ui.utils call layout modifiers through short, unclear entry points such as SizeKt.i, SizeKt.r, RowScope.a and ColumnScope.a. A reader cannot tell what these calls do, and they depend on a synthetic default-argument form. They should call the same height, width and weight modifiers through readable, named calls, as other UI files are doing. Every spacer variant must keep its current layout. In particular, weighted spacers in a Row or Column must still fill their share of the space.

There are five spacer variants in SpacerKt, and each builds a Modifier and passes it to ui.utils.SpacerKt.a. Two of them use SizeKt.i for a fixed height, and one uses SizeKt.r for a fixed width. The remaining two are scope variants. In a Row they call RowScope.a(scope, Modifier.Companion, width, false, 2, null), and in a Column they call ColumnScope.a with the same trailing arguments. From the trace strings these are the Spacer overloads at spacer.kt lines 14, 17, 20, 23 and 26. The single-letter names say nothing about intent, and the scope calls go through a default-argument stub, which is fragile and hard to review.

For the fixed sizes I plan to use the shared ComposeBridges helper that the dialog, phone field and report screens are moving to, through ComposeBridges.height and ComposeBridges.width. That keeps SizeKt's short names out of this file and puts every size call in one place. I still need to check that the bridge's height and width take the same unit that `size` and `width` hold here. The other call sites pass plain floats such as 120f, so a Dp-typed value would be a mismatch to confirm first.

For the weighted spacers a bridge is not needed, because the scope receiver already exposes weight. I will call scope.weight(Modifier.Companion, width, true) directly. The part to get right is the fill flag. The current call passes false together with mask 2, and I read that as "use the default for the second parameter", not as an explicit false. Compose's weight defaults fill to true, so true is probably the value that keeps behaviour unchanged. If I copied the literal false, the spacers would stop filling their slot, and Rows and Columns that rely on them to push content apart would change. The parameter is named `width` even in the Column variant, where it is really a weight. I am leaving that name alone so the signatures stay the same.

Nothing else in these functions moves. The trace start and end calls, the restarted composer and the trailing 0 argument to SpacerKt.a stay as they are. The import of ComposeBridges has to be added. Any SizeKt, RowScope or ColumnScope imports that become unused should be checked afterwards. A test should render each of the five variants. The fixed height and width spacers should measure exactly the requested size. The weighted spacers in a Row and a Column should take up the leftover space next to a fixed sibling, which confirms fill is true.